On a device west of Greenwich, picking a birth date in the date picker dialog gives the day before the one tapped. When the user dismisses the dialog with back or an outside tap, the date field's text changes anyway, and not in the usual format, even though nothing is saved. The picked day should be the day shown and saved in any time zone, and dismissing should leave the field untouched.

The Material date picker reports selectedDateMillis as UTC midnight of the chosen day. The confirm handler converts those millis with ZoneId.systemDefault(). In a negative-offset zone such as America/New_York, UTC midnight falls on the previous evening, so toLocalDate() comes out one day early. That wrong date then reaches textView and, probably through the confirm path, onChange. The right fix is to read the millis at ZoneOffset.UTC, matching how the picker encodes them. ZoneOffset is already imported, so ZoneId is no longer needed. Keeping the system zone and adding its offset back would be fragile around DST changes.

The dismiss handler has a separate bug. It rewrites textView with a raw toString() of the selection, skipping dateFormatter, and shows "null" if nothing is selected. It also does not call onChange, so the text stops matching the caller's value. Dismissing should only close the dialog, and the comment should say so. The test should set the default zone to America/New_York before opening the picker, pick the 15th, check that the server gets that same day, and restore the zone afterwards.